Two helpers in BaseUtils behave wrongly. isInteger accepts strings with no digits at all, such as "", "+" or "-", so callers treat them as numbers. The shared toast keeps whatever duration it was first created with, so a long message can flash briefly, or a short one can linger. Each helper should do what its name says.

The isInteger check uses a pattern that allows zero or more digits after an optional sign. So the empty string and a bare sign match, and anything parsing the result afterwards is likely to fail. Requiring one or more digits fixes this while keeping the optional leading + or -. A null argument still throws, and the comment should say that. A test should pin "", "+" and "-" as false, and "12", "-3" and "+7" as true.

For the toast, both makeText methods share mToast. Only the creation branch passes a duration, and later calls just change the text. Whichever method runs first therefore fixes the duration for both. Keeping one shared instance is still right, since it replaces pending text instead of stacking toasts. So I set the duration explicitly on each call, LENGTH_SHORT in one method and LENGTH_LONG in the other, before show(). I also update the doc comment to say each method sets its own duration.